The settings screen's teenager-mode entry is built by a subclass that relies on a base fragment and list-view members whose names are unclear. It should use UserSettingFragment and a recycler-view accessor that returns the list view type it fills. That keeps the item-building code readable and type-correct.

Right now UserSettingFragment.getRecyclerView casts findViewById(AppResourceIds.id.recyclerView) to SettingsListView. UserSettingFragmentV2 works with iptdefub7 instead: it reads its item list and adapter, adds the teenager-mode item only when AdUtils.getAppVersion() equals "0", and notifies the adapter only if one exists. So the accessor returns a type the subclass cannot use. I am changing the return type and cast to iptdefub7 rather than casting again in the subclass, so the base and subclass agree on one view type. Then UserSettingFragmentV2 can extend UserSettingFragment and call getRecyclerView() instead of the unclear 㳑().

The cast is only valid if the view behind the recyclerView id really is an iptdefub7. I still need to check the layout for that, or getRecyclerView will throw. A null result is already handled in populateItems. Any other caller that expects SettingsListView also needs a look. A test should check three things. getRecyclerView returns the layout's list view. The entry is added only for version "0". Adding it while the adapter is null does not crash.